The forum home fragment no longer builds. The shared pieces it relies on have been renamed or reshaped across the app: the pull-to-refresh layout and its load-more callback type, the login dialog helper, the JSON list parser, the base fragment's toast helper, the pager callback interface, and the form-parameter builder used for HTTP posts. The fragment should compile against these current APIs and behave exactly as it does now. It should restore cached posts, refresh on open and on the bus event, page 15 posts at a time, and load once when the forum tab is first selected.

Today ForumFragment restores cached posts from two user-string keys, calls autoRefresh on the RefreshLayout when the network is available, and wires a LoadMoreHandler that calls loadData(true). loadData builds the post parameters with a class named `o` from the `com.c.b` package and puts "pn" and "ps" through its `a` method. It parses the "articles" array with JsonUtils.parseList and reports back to the layout through refreshComplete, loadMoreComplete or loadMoreFailed. The fragment also implements FragmentCallback through onPageShown, which refreshes when position is 2 and hasLoaded is false. The name `o` and its method `a` say nothing, so any reader has to guess what the parameter object is.

The problem is that the shared layer has moved on. The refresh layout now uses triggerRefresh, finishRefresh, showRecords and onLoadError. Its load-more callback type is LoadMoreListener, but the setter is still setLoadMoreHandler. LoginDialogs exposes show, JsonUtils exposes fromJsonList, and FragmentCallback expects onPageSelected. HTTP form parameters go through okhttp's FormEncodingBuilder with add. ForumDetailActivity and the new PolicyNewsActivity and ForumCommentMinePostFragment already use these names, so this fragment is one of the places still on the old ones.

I'll keep the work to a name-for-name migration. I'm not restructuring loadData or the caching, because the aim is to compile with no change in behaviour. Each old call maps to one new call with the same arguments. autoRefresh becomes triggerRefresh in all three places: onCreateView, onHomeForumRefreshEvent and the page callback. refreshComplete becomes finishRefresh, which includes the null passed from finishLoading. The offline load-more branch changes loadMoreComplete to showRecords, and loadMoreFailed(-1, null) becomes onLoadError(-1, null). The success path calls finishRefresh(nRecordCount) for both refresh and load-more, as it does today. I'm leaving that alone even though it looks asymmetric next to the offline branch, since changing it would be a behaviour change. The error toast is a slightly odd case. In the fragment, showToastResFallback(desc, resId) becomes showToast(desc, resId), while ForumDetailActivity moves the other way, to showToastResFallback. So I'll need to check that BaseFragment really has a two-argument showToast that falls back to the string resource when desc is empty.

Renaming onPageShown to onPageSelected only works if the caller that dispatches page changes has moved with the interface. Otherwise the fragment compiles but never hears that the forum tab was selected, and the first load on tab switch quietly stops. I need to check the host activity that calls FragmentCallback. I also need to confirm that the hasLoaded guard and the position == 2 check are unchanged.

For edge cases, the offline path still has to close whichever spinner is running, finishRefresh for a refresh and showRecords for a load-more, so the layout isn't left stuck. The cached page string is still split into tr, tp and pn and handed to finishRefresh. I also need to confirm that FormEncodingBuilder is accepted by the HttpClientUtils.post overload this fragment calls, since the old `o` type was in that signature.

Testing this is mostly about compiling, plus a few checks on behaviour. Opening the fragment online should trigger exactly one refresh, and the request should carry pn=1 and ps=15. Load-more should raise pn. Offline, both spinners should be dismissed. A failed response should show the fallback toast and call onLoadError or finishRefresh(null), depending on the mode. Selecting tab 2 before any load should refresh once, and selecting it again should not refresh again.